In the programs workout list, the workout the user is currently on is not highlighted correctly in every case. When a workout day has no workout number, comparing it with the current workout does not give the expected result. The current step should always show its in-progress styling, with a red top line, a dotted bottom line and the unchecked status icon.

In the view holder's binding logic, there is an earlier branch that styles a day with the landing colours and the next-arrow icon. After it comes an else-if that compares `currentWorkout` with `workoutDay.workoutNumber` to decide whether to draw the red top line, the dotted bottom line and the unchecked circle. `workoutNumber` is probably nullable, while `currentWorkout` is probably a plain Int. Comparing them directly treats a null number as never matching, and that doesn't fit how the rest of the code treats a missing number.

I'll wrap the number in `orZero()`, which the project already uses, so a null is treated as zero. That puts this comparison in line with how a missing value is defaulted elsewhere. A side effect is that when `currentWorkout` is zero, a day with a null number now counts as current, and that case deserves a test. The tests should also check that a day whose number matches gets the red and dotted line styling, and that non-matching days still fall through to the later branches.